The sticker picker screen and several neighbouring classes are hard to read and review. They use raw ArrayList constructions, casts that are not needed on values already typed, and bare magic numbers where Android has named constants: -1 for a successful result, 0 for horizontal orientation, 0 and 4 for view visibility, 0 for a granted permission. Parameters are named i or str. Comments have to explain what the numbers mean. We want this code to read clearly and compile without raw-type warnings, while every screen behaves exactly as it does today.

In AddStickerActivity the sticker list is built with a raw `new ArrayList()` even though the field is declared `ArrayList<Bitmap>`. Because the field is typed, `returnSticker` casts `stickerBitmaps.get(index)` to Bitmap for no reason. `selectCategory` and `onCreate` also cast `getCategories().get(...)` to StickerCategory, but `getCategories` already returns `ArrayList<StickerCategory>`. The only thing that makes the raw construction inside `getCategories` type-check is an unchecked assignment. None of these casts does anything. They add noise and make the reader ask whether the element type is really what it says.

Literal numbers cause the bigger readability problem. `returnSticker` calls `setResult(-1)` and needs a comment to say that -1 means RESULT_OK. The category recycler gets `new LinearLayoutManager(this, 0, false)` with a comment saying 0 is horizontal. I plan to use `RESULT_OK` and `LinearLayoutManager.HORIZONTAL` directly. Activity provides `RESULT_OK` as an inherited constant, so no import is needed. `LinearLayoutManager` is already used in this file. Both constants have the same values as the literals, so behaviour does not change. I will trim the comments down to the parts that still say something the code doesn't, such as the caller reading `selectedSticker` after seeing RESULT_OK.

I considered leaving the literals and only improving the comments, but a comment that translates a number tends to drift from the number over time. The named constant documents itself. For the listener callbacks `onStickerSelected(int i)` and `onCategorySelected(int i)`, I am renaming the parameter to `position`, which is what the adapters pass. In `initBannerAd` the local `bannerAd` actually holds the layout that wraps the banner, not the ad itself, so `bannerLayout` is the more accurate name.

The same problems appear in other classes, and I want to fix them together so the project reads consistently. ImageCutActivity has a similar `initBannerAd` with the same misleading local name, plus a redundant `(Activity)this` cast in its constructor. ActivityResultRunnable compares `resultCode == -1` and calls `setVisibility(0)`/`setVisibility(4)`. It will need imports for `android.app.Activity` and `android.view.View` so it can use `Activity.RESULT_OK`, `View.VISIBLE` and `View.INVISIBLE`. HomeActivity compares permission results with 0 and will need a `PackageManager` import for `PERMISSION_GRANTED`. Its index loop in `checkPermissions` can become a for-each loop, and the `(String[])` cast on `toArray` can go. I am also giving `strArr` and `str` real names: `permissions` and `destPath`. MyApplication has raw ArrayList and HashMap constructions and `(ArrayList)` casts on map lookups. The map is declared `HashMap<String, ArrayList<ImageItem>>`, so those casts can go as well. The remaining files still need a look for the same patterns.

There are edge cases to be careful with. Every constant I substitute must have exactly the value of the literal it replaces: RESULT_OK is -1, HORIZONTAL is 0, VISIBLE is 0, INVISIBLE is 4, and PERMISSION_GRANTED is 0. I must not confuse INVISIBLE with GONE, because that would change the layout. `initBannerAd` already uses `View.VISIBLE`/`View.GONE`, so that method only gets the rename. In `getImagesInAlbum`, the ternary `images == null ? new ArrayList<>() : images` has to infer `ArrayList<ImageItem>` from the return type. I should confirm that it compiles at the project's Java level.

No behaviour should change, so the tests are regression checks. Picking a sticker still returns RESULT_OK with `selectedSticker` set. Categories still scroll in one horizontal row, and the first category's stickers still load when the screen opens. Cancelling the screen-capture prompt still restores the same view visibilities. A denied permission still does nothing, and a granted one still continues. A clean build without unchecked or raw-type warnings in these files is the other thing to confirm.